When the device is offline, opening a nearby shop's detail calls an alert from the background thread, which can crash or misbehave instead of telling the user plainly. It should show the network-error message cleanly, while real load failures online keep the existing error tip.

Today the background part of AroundShopDetailTask checks for a network. When there is none, it calls ActionDispatcher.showAlert with network_error_hint from inside the worker. That touches the UI off the main thread. Then onPostExecute sees a null result and shows a second alert with weshop_stamp_error_tip. So offline the user can get a crash or two conflicting dialogs. I'll remove the alert from the background path and make onPostExecute the only place that shows one. It runs on the UI thread. If the result is null or has no detail, it checks NetworkUtils.isNetworkAvailable and picks network_error_hint when offline, else weshop_stamp_error_tip. The dialog is still dismissed after that.

ShopListLoadTask has the same pattern with action_network_failed and action_send_failed, so it gets the same treatment. Probably the catch path in AroundShopsLoadTask should also notify the view so loading ends. A test should disable the active network, dispatch the detail action, and assert the alert title is network_error_hint. It should do the same for the list with action_network_failed.